The account screen reads window insets and the new-car-request intent through calls with unclear one-letter or getter-style names, like `insets.n()`, which hide what each value is. Use the readable, idiomatic accessors instead, keeping behaviour the same, so the code is easier to review and maintain.

In the `tvUserName` insets listener, `AccountFragment` passes `insets.n()` into `updateMargins`, and the rest of the listener only re-measures the behavior on the first pass. The same `n()` and `k()` calls appear in the insets listeners of several other fragments, where they feed the top or left padding and the bottom padding. So `n()` stands for the top system-window inset and `k()` for the bottom one. I replace `n()` with `WindowInsetsCompat.systemWindowInsetTop`. That keeps the value and its position as the first argument of `updateMargins`, so the margin stays the same. The `newCarRequest` observer calls `getNewCarRequestIntent()`. I switch it to Kotlin property syntax, `newCarRequestIntent`, which resolves to the same getter.

The other fragments get the same replacement. A few of them feed the top inset into `left` padding, and that still needs a separate look. It is outside this rename, so I don't change it here. A test should check two things. First, the `tvUserName` margin equals the top system-window inset after the listener runs. Second, a `newCarRequest` event still starts the intent from `prepaidCardNavigation`.